The CommonStatus message class in DciCommonStatus is full of casts that add nothing. Its static parse helpers, its newBuilder, its Builder accessors and mutators, and the accessors for the bleKeyPosition repeated field all cast values that already have the right static type. The casts hide the real logic, produce redundant-cast warnings, and make this class look different from the sibling message classes being tidied the same way. I want the class cleaned of these casts with no change in behaviour, so it is easier to read and review next to the others.

Today every static parse entry point on CommonStatus casts to CommonStatus. That covers the InputStream, CodedInputStream, ByteBuffer, ByteString and byte-array forms, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The value being cast is what GeneratedMessageLite.parseFrom or parseDelimitedFrom returns when given DEFAULT_INSTANCE. newBuilder(CommonStatus) casts to Builder twice over DEFAULT_INSTANCE.createBuilder. Inside Builder, each getter, setter, clearer and adder casts this.instance to CommonStatus before delegating. addBleKeyPosition, setBleKeyPosition and getBleKeyPosition cast bleKeyPosition_ to IntList.

In the protobuf-lite runtime these casts are redundant. The parse helpers are generic on the message type and return the same type as the default instance passed in, so with DEFAULT_INSTANCE typed as CommonStatus the result is already CommonStatus. createBuilder returns the builder type parameter, which is this class's Builder. The Builder's instance field is typed by the message type parameter, so this.instance already exposes CommonStatus's private methods through the nested-class access rules. The IntList casts are only redundant if bleKeyPosition_ is declared as Internal.IntList and not as a looser list type. I need to check that declaration before dropping those three casts. If it turns out to be a ProtobufList or a raw list, the cast has to stay or the field type has to change.

I am simply deleting the casts and not rewriting the class another way. One alternative would be to keep the casts and add suppression annotations. That silences warnings but leaves the noise in place. Another would be to regenerate the class from a schema. That is a much larger change and could alter field numbers or method shapes. Removing the casts leaves the same calls in the same order, and the compiled calls resolve to the same methods. ensureBleKeyPositionIsMutable, copyOnWrite, and the Collections.unmodifiableList wrapper in getBleKeyPositionList all stay exactly as they are. The class's public surface keeps its signatures.

The edge cases sit where a generic type might be erased or too wide. If any Builder in this hierarchy were used raw, or if createBuilder were declared to return a supertype, removing the cast would break compilation rather than runtime behaviour. So the compiler is the first check. The private methods called through this.instance, such as clearBleKeyPosition and addAllBleKeyPosition, must still be reachable from the nested Builder. They should be, because the Builder is nested inside CommonStatus. Nothing here touches null handling or list mutability.

The same cleanup is going into the neighbouring message classes. DciBodyReport drops its casts around the mergeFrom and buildPartial chains for DoorStatus and CommonStatus. DciFeatureOperationState drops the ProtobufList casts in its ensure-mutable helpers. DciFaultState drops the IntList and instance casts. In DciBodyReport, the merge of commonStatus_ relies on CommonStatus.newBuilder returning a properly typed Builder. That compiles whether or not this class's newBuilder is cast-free, since its declared return type is Builder either way. Other message classes in the package probably follow the same pattern and deserve the same pass, but each needs its own check of field declarations.

A test should confirm that nothing observable moved. Build a CommonStatus through the Builder with every scalar field set and several bleKeyPosition entries, including one replaced with setBleKeyPosition. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom. Assert that every getter, the repeated-field count, each index and the list contents match. Calling newBuilder on an existing message and then clearing fields should also leave the original untouched.